In the series search screen, tapping or long-pressing a result while the result list is being replaced can crash the app. The click reads the row's adapter position and looks it up in the filtered list, but that position is -1 during a change, so the lookup throws. The search filter also writes its results straight into the adapter's shared list from a background thread. Taps that land mid-update should do nothing, and filtering should not touch the list the adapter is showing.

Today performFiltering assigns FilteredData directly, both in the empty-query branch and after the loop over series, and only then wraps it in FilterResults. That method runs on the filter's worker thread, so the adapter's backing list is swapped while the UI may still be binding or counting rows from it. I will build the result in a local variable and put only that into filterResults.values. FilteredData then changes only when publishResults hands the list over, which probably assigns it on the main thread; I still need to check that publishResults does that assignment.

The click handlers openPlayerActivity and SetFavorites call FilteredData.get(getAdapterPosition()). The existing comment already notes that the position can be -1 and that get would then throw. I could clamp the index or look the item up by holder, but a tap on a row that has no position has no clear target. So I will return early when the position equals RecyclerView.NO_POSITION. The long-press handler still returns true in that case, so the press is consumed and no click fires afterwards. The old comment needs rewording to say the tap is ignored. The same unguarded pattern exists in the movies search, movies, series, category and episode adapters, so each of those gets the same guard.

A Robolectric test should open a category, type a query such as "harb", and tap a result before the list is laid out. It should assert that nothing starts and nothing throws. It should then confirm that the matching series do appear once layout settles.